The class describing a run of rows or columns that share size, format and hidden/auto flags has a two-letter name, JE, that says nothing about what it is. It shows up in RowColInfo, in Sheet's row-height and column-width lookups, in Sheet's public getRowInfo, and in SheetView's auto-fit code, so anyone reading those paths has to open the class to understand what they're holding. Give the type a descriptive name and update every user. Behaviour must stay exactly the same: same fields, same run splitting and merging, same results.

RowColInfo keeps a list, m_runs, of contiguous spans. Each span carries m_nFirst and m_nLast, a size (twips for rows, 1/256 of a character for columns), m_bDefault, the hidden flag A, the auto flag J and a CellFormat. The constructor seeds one span from 0 to max at the default size. After that, split and runs cut spans at boundaries, I, setHidden, setFormat and setDefaultSize change them, merge joins neighbours that have become identical, and sumTo adds up the sizes of the spans that are not hidden. The element type of all of this is JE. The class's own doc comment already describes it as information on a run of rows or columns first..last, but the name gives none of that to a reader of the call sites.

The need is purely about readability. Sheet.getRowHeight and getColWidth declare a local JE and read A and m_nSize from it. Sheet.getRowInfo returns a JE. SheetView's row auto-fit loop walks column spans using getLastRC and checks rowInfo.J. At none of those places does the type name suggest a span, and the class sits in package R alongside other terse names. I'll rename the class to RowColRun: it names both the axis (row or column) and the fact that it covers a range. I'm not touching the single-letter fields A and J or methods like I and C in this pass. Renaming them is tempting, but it would widen the change and make it harder to check at a glance that nothing behaves differently.

The rename touches the class declaration and both of its constructors: the four-argument one, and the copy-with-new-bounds one whose parameter type is the class itself. In RowColInfo it touches the m_runs element type, the getInfo return type, the local in split, the list built in runs, the two locals in merge, and every for-each loop over spans: I, sumTo, setHidden, setDefaultSize, setFormat and the copy routine. It also touches the two new-expressions in the constructor and in split, and the one in the copy loop. In Sheet there are the two locals and getRowInfo's return type. In SheetView there are the colInfo declaration before the font loop and the two rowInfo locals. Field access through the new type is unchanged, since only the class name moves.

The risk worth weighing is that getRowInfo and getInfo are public and return this type, so any code outside these files that names JE will stop compiling. I need to search the whole project for remaining references, including imports, casts, generics and comments, before I consider this finished. A compile failure is the expected signal here, and it is better than a silent mismatch. Another class in package R also named RowColRun would clash, so I should check for that too. Constructors stay package-private, exactly as they were.

None of the logic changes. Split still returns the index of the existing span when m_nFirst already equals rc. The runs method still splits at last + 1 only when last is below m_nMax. Merge still compares size, default flag, A, J and format identity. Edge cases such as splitting at 0, at m_nMax, or on a single-row span behave exactly as before because the code paths are identical.

For tests, a rename needs no new behaviour to pin down. The useful checks are that the project compiles and that the existing row and column behaviour holds. Setting a height over a range and then reading getRowHeight inside and outside that range should give the right values. Hiding a column should make getColWidth return 0, and unhiding it should let the runs merge back. setDefaultSize should update only the default runs. The copy routine should produce independent runs, so editing the copy leaves the source untouched.